The news feed adapter still loads ad icons and channel ad logos through an in-project `ImageOptions` type, using `override(Integer.MIN_VALUE)` to mean "full size". The project is moving its image loading onto Glide's own API and types, so this adapter should use Glide's standard request options and its named original-size constant. Loading must behave exactly as before. That covers the native ad icons, the CSJ and KS logos loaded from drawables, and the Baidu logo fetched from a URL with its placeholder. Each must keep the same size and placeholder behaviour in both adapter paths.

Right now every image load in this adapter has the same shape: `Glide.with(...)`, then `.load(...)`, then `.apply(new ImageOptions().override(Integer.MIN_VALUE))`, then `.into(...)`. That covers the native ad icon, the CSJ logo, the KS logo and the Baidu logo. The Baidu case also sets `placeholder(R.drawable.baidu_ad_logo)`. There it has to cast the result of `placeholder` back to `ImageOptions` before it can call `override`, which suggests `placeholder` on that type returns something too broad to chain on. The same set of loads appears twice, once in each of the two branches that bind ad view holders, so there are eight call sites in all.

The need comes from the wider move toward Glide's real types. The builder output class is being renamed to `Glide` and its fields now use `Engine`, `ArrayPool`, `RequestManagerRetriever`, `ConnectivityMonitorFactory`, `RequestOptionsFactory` and `TransitionOptions`. The project's own `BuilderFactory` interface, whose `build()` returned `RequestOptions`, is being dropped. With that in place, this adapter should no longer lean on `ImageOptions`. It is unclear what that type adds over Glide's `RequestOptions`. The bare `Integer.MIN_VALUE` also hides its meaning: it is a sentinel for "don't resize".

I'll switch each load to `new RequestOptions().override(Target.SIZE_ORIGINAL)`, adding the imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.target.Target`. As far as I know, `Target.SIZE_ORIGINAL` is Glide's named constant for `Integer.MIN_VALUE`. The requested size therefore stays the same, and the call now says what it means. For Baidu, `RequestOptions.placeholder` returns `RequestOptions`, so the cast goes away and the chain reads naturally: placeholder, then override. The order of the two calls doesn't change what gets applied. One alternative would be to keep `ImageOptions` and just give the magic number a name. But that keeps a parallel options type alive while the rest of the setup moves to Glide's own. Another would be to pull the repeated options into a shared static `RequestOptions` field. That is a bigger restructuring than this migration needs, and keeping each call site's shape makes it easy to check that nothing changed.

There are a few edge cases to watch. The single-argument `override(int)` applies the value to both width and height, and that stays true with `RequestOptions`. Loading at original size means large remote icons are decoded at full resolution. That is unchanged from today, so I'm not altering it here. Four of the logo loads use `R.drawable` resources and go through the application context. The icon loads use `activity`. I'm keeping both contexts as they are.

Other places still need checking. `ImageOptions` lives in this package, so there's no import to remove here. Other files may still reference it, and once nothing does it can probably be deleted. That needs a project-wide look. The renamed `Glide` class sits in `app.ad`, the same package as this adapter. A simple-name reference to `Glide` here could therefore resolve to that class rather than `com.bumptech.glide.Glide`. A single-type import takes precedence over same-package types, so this file is fine as long as its `com.bumptech.glide.Glide` import remains. Other files in this package that use `Glide.with` without that import need a look. I'll also confirm the Glide version in use exposes `RequestOptions` and `Target.SIZE_ORIGINAL` as expected.

A test or manual check should confirm several things in both binding paths. Ad icons and the CSJ and KS logos still load at original size. The Baidu logo shows `baidu_ad_logo` as its placeholder until the URL resolves. Views that were hidden stay hidden. An instrumented check could assert the override dimensions on the applied options equal `Target.SIZE_ORIGINAL`.